The line chart's data-setting method has three problems. Once a "higher" data set has been shown, the tertiary line stays grey for good. A zero or negative X step can make the tick loop run forever. Repeated calls also wipe the series lists the caller handed in earlier. Each call should leave the chart in a state that depends only on that call's arguments, without hangs or side effects on caller data.

Right now, when isHigher is true the method sets tertiaryColor to chateau_grey, and when it is false it does nothing. The comment even admits that the constructor's colour never comes back. I'll set haze_green explicitly in the else branch. I'm assuming haze_green is the colour the constructor uses; that still needs a quick check against the constructor. The X tick loop multiplies xRange.a by i and only stops once the product passes xRange.b. If xRange.a is zero or negative, that never happens and the loop spins. So after the first tick is added I'll stop when xRange.a <= 0. The Y divider loop has the same kind of risk when stepCount is not positive, and it gets a matching guard.

The series handling is subtler. The fields hold the caller's lists directly, so calling clear() on the next call empties lists that the caller may still own. Making copies on assignment would also fix it, but the simplest change is to put fresh ArrayLists into the fields before they are rebuilt. I need to confirm these fields aren't final. Tests should cover three things: the tertiary colour returns after a higher-then-normal sequence, a non-positive X step or Y stepCount returns with a single tick, and the caller's lists are still intact after a second call.